Coroutine and composable bodies across the codebase return and pass an unclear value, r2.A_2.a, wherever Kotlin's Unit is meant. That name tells readers nothing and ties the code to an opaque alias. These sites should use the standard Unit singleton so the intent is plain.

In SaveBookCoroutine, invoke builds a fresh instance through create and calls invokeSuspend with r2.A_2.a. After setting bookState and calling onSaved.selectBook(targetBookId), invokeSuspend also returns r2.A_2.a. Other lambdas type that value as Unit and comment that it is always returned, so it is probably just the Unit object under a name that hides its meaning. I want kotlin.Unit.INSTANCE in the Java classes and bare Unit in the Kotlin ones, such as UpdateCheckSuspendLambda. Keeping a local alias would leave the same indirection in place.

The change is mechanical, but it has to cover every site: invoke arguments, early skip returns in composables, catch-branch returns in LoadBitmapLambda, and comments that name the old value. I still need to check that r2.A_2.a really resolves to kotlin.Unit.INSTANCE. If it is some other object, callers comparing results by identity would behave differently. A test should assert that invoke and invokeSuspend return the same Unit instance as before.